This file, the board edit screen with its image grid, content editor and layout code, refers to Compose types through short names such as u1.w1_2, g2.f_2, i1.m1_2, w2.t_2 and several app.feeder.theme classes. From those names a reader cannot tell which are state holders, modifiers, size helpers, text field pieces or layout plumbing. That makes the composables hard to review and easy to break. Every such reference whose identity is settled should use the real Compose runtime, UI, foundation-layout and material names, consistently with the sibling screens. Behaviour must stay exactly the same.

Today the file reaches Compose through names that say nothing about their role. ImageGrid and the edit screen create remembered state with u1.w1_2.d and collect view-model flows with u1.w1_2.a. The context local is typed as u1.y0_2. Modifiers are g2.f_2, and their empty companion is g2.f_2.a_2.t. Width and size filling go through i1.m1_2.j and i1.m1_2.h. ContentEditor builds its colours with app.feeder.theme.e4_2 into a d4_2 value and draws the field with l4_2.b. The bottom-sheet surface shape comes from n2_2.a_5. The column layout uses i1.d_2 for arrangement, w2.t_2 for the measure policy, o3.i_2 for layout direction, u1.o1_2 and w2.p_2 for the materializer, u1.c2_2 for the updater calls and i1.s0_2 for the weight. The launched effect goes through u1.f0_2.f.

The problem is readability, not behaviour. The slot-masking comments in ContentEditor are careful about which bits mean what. The types those bits guard are still opaque, so a reviewer cannot check that fillMaxWidth really wraps the caller's modifier, or that the remembered values are mutable state.

My plan is to swap each settled name for its Compose counterpart:
- SnapshotStateKt for w1_2
- ProvidableCompositionLocal for y0_2
- Modifier for g2.f_2
- SizeKt for m1_2
- PaddingValues for b1_2
- Arrangement for i1.d_2
- MeasurePolicy, LayoutDirection, SkippableUpdater, LayoutKt, Updater and LayoutWeightImpl for the layout pieces
- EffectsKt for f0_2
- TextFieldColors, TextFieldDefaults, TextFieldKt and ShapesKt for the four theme imports

The sibling screens use the same mappings, for example n2_2 to ShapesKt and w1_2 to SnapshotStateKt, so this file must agree with them. The four material types become imports because they already were imports. Everything else I write fully qualified inline, which keeps the edit local and avoids import clashes with other short names still in the file.

I am not renaming everything. References such as o1.n_2, o1.p_2, l2.q_2, j1.k_2, c.g1_2, x2.a_2, o3.b_2, g2.a_2, i1.q_2, u1.d_2 and the platform r_2 and h0_2 locals stay as they are. I don't yet have a confirmed mapping for them, and guessing risks a wrong name that still looks authoritative. Member names like .d, .a, .j, .h and .b also stay, because the calls bind to those members. Renaming the owner must not imply a different method.

The main edge cases are anything that could shift runtime behaviour. Group keys such as -3687241 and 1376089335, the changed and defaults masks, argument orders and the long TextFieldDefaults.b argument list must stay byte-for-byte identical. A type rename that quietly changes overload resolution, for instance SizeKt.j versus SizeKt.h, would alter layout without any compile error. I also need to check that the padding cast in the content lambda still matches what the scaffold actually passes. Other files are being renamed the same way, and any remaining caller of the old theme classes still needs a look so that nothing mixes the two vocabularies.

For verification, the build compiling cleanly is the first gate. Beyond that, a test should pin down that ImageGrid starts with the sheet hidden and an empty path, and that ContentEditor falls back to the plain Modifier when bit 1 of defaults is set and fills the width. The edit screen's column should still give its editor a weight of 1 with fill. A quick search should confirm that no reference to d4_2, e4_2, l4_2 or n2_2 survives in this file.